AuthorMomentsPairMapper checks its argument through an unclearly named helper, i.r.d.Intrinsics.c. It should use the standard Kotlin runtime null check so the mapper reads plainly and matches the other mappers and views being cleaned up the same way.

Right now apply(MomentListRespForm it) calls Intrinsics.c(it, "it"), imported from i.r.d, and then returns a Pair built from it.toMomentAuthor() and it.toMomentMetaList(). The name c says nothing about what it does, and the i.r.d package is unclear. Other classes use a different alias, j_2, for what is probably the same helper. I want every caller on kotlin.jvm.internal.Intrinsics with its descriptive method names. Here that means checkParameterIsNotNull, and elsewhere checkExpressionValueIsNotNull where b is used today.

I am keeping the check rather than dropping it or switching to Objects.requireNonNull. That way the failure still names the parameter "it" and stays consistent with the rest of the codebase. Only the import and the call change here. The pair construction and the order of the two conversions stay as they are. I still need to confirm that nothing else in this file refers to i.r.d.

A test should pin two things. First, passing null to apply fails and the failure names "it". Second, a non-null form yields a Pair whose author and meta list both come from that same form.